The PhotosWallApi helpers that drive the progress and loading dialogs have names that do not say what they do. postMessage shows a failure, postMessageTask shows a success, and postEmptyTask cancels the progress dialog. Callers misread which dialog state they trigger. The helpers should be renamed so each name states its effect.

Today DeleteAlbumListener calls PhotosWallApi.postMessage to report a delete failure. It makes that call both in onFailure and when handling the response throws. On success it calls postEmptyTask. Inside PhotosWallApi, postMessage posts a ShowProgressFailureTask, postMessageTask posts a ShowProgressSuccessTask, and postEmptyTask goes through postEmpty to a CancelProgressDialogTask. None of that shows in the names. I am renaming them to postProgressFailure, postProgressSuccess and postProgressCancel. I am also renaming the dialog variants, postDialogMessage and postDialogText, to postDialogFailure and postDialogSuccess. While I'm in there, setLastAlbumIdUnused only zeroes loadState, so it becomes resetLoadState, and its doc comment gets updated to match. I'm only changing names, not behaviour, so I'm not merging or restructuring the helpers.

Every caller has to move with the rename. That includes the album create and edit callbacks, the photo delete and upload handlers, ContactInfoHandler, and the other handlers. The sendEmptyMessage(99) calls stay as they are. No behaviour changes, so the test is the build itself. It should compile with no references left to the old names. The dialogs should still show the same failure, success and cancel states as before.